The feedback screen no longer compiles. Its header title, header background and Send/Cancel button lookups still go through the app's own R class, but those resources now live in, or are renamed in, the shared kit and feedback modules. The screen should resolve them from the modules that own them.

In FeedbackActivity the setup code sets the layer header title from R.string.feedback_title, colours the header with R.color.navigation_background, and finds the two BbAnimatedButtons by R.id.feedback_send_btn and R.id.feedback_cancel_btn, all through the local R. The shared code has been reorganised into separate modules with their own R classes. The title string is now bbkit_feedback_title under com.melnofen.mobile.android.bbkit. The colour lives in com.melnofen.android.bbkit. The button ids belong to com.melnofen.android.feedback. CollabSettingsFragment has the same title problem, so the two title references should match.

I use fully qualified R references for these resources rather than imports. The file still needs its own R for layer_header_title and layer_header, so a second R import would clash. The two bbkit package names differ ("mobile.android.bbkit" and "android.bbkit"), which looks odd. I follow the packages each resource actually resolves from, and a build should confirm both. The test is that the screen opens with the expected title, the header colour, and working Send and Cancel buttons.